The fragment injection bases in the presentation layer, such as the comment dialog, comment list, review comment and category selection fragments, depend on a set of helper types for state checks, the component holder interface, view-model factories, context checks and the layout binding. Those helpers do not line up with the Hilt runtime and the binding package the app actually uses, so these classes stay out of step with the library. I want every fragment base to rely on the Hilt runtime's own facilities and the app's real binding type, while keeping attach, injection, inflater and view-model behaviour as it is.

Right now Hilt_ContentCommentDialogFragment pulls in StateChecks, ComponentHolder, ViewModelFactories, ContextChecks and a LayoutBinding from short packages (checks, components, viewmodels, contexts, bindings). It declares fragmentContextWrapper as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with its constructor, both in initContext and in onGetLayoutInflater. onAttach uses StateChecks.checkState to make sure a stored wrapper belongs to the same activity, and getDefaultViewModelProviderFactory hands off to ViewModelFactories.createFactory. None of these helpers are part of the Hilt runtime the rest of the fragment already uses through FragmentComponentManager, and the binding type is not the app's real one.

The fix is to bind each call to its Hilt counterpart. State checks go to Preconditions.checkState in dagger.hilt.internal, and the holder interface becomes GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the context check uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound on T becomes app.ui.binding.LayoutBinding. I could keep constructing ViewComponentManager.FragmentContextWrapper by hand, since the current code already does it. I would rather ask FragmentComponentManager.createContextWrapper for the wrapper and type the field and the local in onAttach as plain ContextWrapper. That keeps the fragment from depending on the concrete wrapper class, and the ViewComponentManager import can go. findActivity already takes the wrapper as a Context, so the onAttach check still reads the same. Its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", does not change.

Several spots have to stay as they are: the `wrapper == null ||` short circuit that allows the first attach, the null guard in initContext so the wrapper is built once, the `!injected` guard before injection, and the super calls in getDefaultViewModelProviderFactory and onGetLayoutInflater. The inflater is still cloned onto a wrapper bound to this fragment, so views inflated there can reach the fragment's component. One edge case is the isHiltContext field. It keeps its name but now takes its value from isFragmentGetContextFixDisabled. Before I assume nothing shifts, I should check how getContext and any other code read that field, and whether true still means the same thing in those places.

This work is not limited to one class. The category selection dialog, the review comment nav-dest fragment and the content comment list fragment use the same pattern, and others probably do too. Each needs the same import swaps, the ContextWrapper field, the createContextWrapper calls and the new factory call. Some extend NavDestDialogFragment, one extends NavDestFragment, and the list fragment extends CommentListFragment with no binding parameter, so the LayoutBinding change only matters where T is declared. After that, anything still importing the old helper packages should be found. If nothing uses them, they can likely be removed.

Verification comes first from the build: every fragment base has to compile against the Hilt artifacts and the real binding package. Beyond that, a test should cover the main behaviour. A first attach injects exactly once and stores a wrapper. Reattaching to the same activity passes, and attaching to a different activity throws with the exact message above. getContext returns the wrapper once attached. The inflater from onGetLayoutInflater has a context whose activity, found through findActivity, is the host. getDefaultViewModelProviderFactory should return a non-null factory and not just the super factory unchanged.

I would also check that the ContextWrapper returned for the inflater and for initContext behaves the same for any code that used to cast to the old wrapper type. If there are such casts, they need the same update.